The npc tracker carries dead code. When the tracked NPC spawns, it calls the client's tick count and throws the result away. The game-tick debug print also concatenates an empty string for no reason. Clean these up so the tracker reads clearly and keeps its current behaviour.

In onNpcSpawned, after the id check against CryptoStrings.trackedNpcId, the tracker calls Static.getClient().getTickCount() and discards the result before it goes on to findAnchorPoint. The call has no effect, so I'm dropping it. Static is used only there, so its import goes too. The class already has an injected client, and onGameTick reads client.getTickCount() itself. Nothing is lost, and there is no reason to turn the stray call into a stored value.

In onGameTick, the code prints offsets + "" when offsets.size() is positive. System.out.println(Object) already prints via String.valueOf, so passing offsets straight in prints the same text. This fits the wider tidy-up going on in the other task classes. No logic changes, so tests only need to confirm the spawn handling and the printed offsets stay the same.